In the live room, viewers have no way to send a chat message to the server. The app has client calls for registering for a live course, updating it, fetching action and record lists and getting the latest quick-plan notifications. None of them submits chat text. We need the app to post a message to the backend's live-chat endpoint, tied to the current member and webinar, so the conversation reaches the other viewers.

LiveApi is a set of static helpers that all work the same way. Each one builds a request bean, fills its data object, gets an Observable<ResponseBody> from HttpMethods.getInstance().getApiService(), and hands that to toSubscribe along with the caller's Subscriber. The notify helper just above follows this pattern. To submit chat, I'll add sendChatMessage(observer, webinarId, type, content) in the same style. It fills a SendChatMessageRequestBean with YXSPreference.getMemberId(), the webinar id, the message type and the content. Keeping to the pattern means callers handle the response like every other live call, and threading and subscription stay inside HttpMethods.

A few things have to change outside this file. HttpService needs a @POST method for "api/PelvaDor/ChatMessage" that takes the bean as @Body. The bean needs a data object with setters for memberId, webinarId, type and content. I'm not sure what the type codes mean, so I'll pass the int through unchanged and not check it here. Empty or very long content is also passed through; validating it is probably the input UI's job. A test should check that a call posts once to that path and that the body carries the stored member id along with the given webinarId, type and content.